The Robolectric tests each poll for background work in their own way. One test class has a package-private `waitFor` that others borrow. Another has a private Supplier-based variant, and some tests write an inline sleep-and-idle loop. These copies use different iteration counts and sleep intervals, and they fail differently on timeout. I want one shared way for any test to wait until a condition holds while the main looper is kept running. Then timeouts behave the same everywhere, and tests no longer depend on each other for a helper.

Right now `OffersInfoActivityTest.waitFor` takes a `BooleanSupplier`. It loops up to 200 times, sleeping 25 ms and idling the main looper, and then asserts the condition. `CarBrandTest` imports it statically from that class, which couples one test to another test's internals. `ComprehensiveActivityTest` has its own generic `waitFor(Supplier<T>)`. That version loops 250 times, idles first and then sleeps 20 ms, returns the first non-null value, and throws "timed out". `ShareActivityTest` has an inline 250×20 ms loop that never fails on its own. `IndexActivityTest` also calls a `waitFor`, whose definition I should check before deleting anything.

I'll move a single `waitUntil(BooleanSupplier)` into a shared test-side class, `com.bh.cig.mazda.Waits`, and point every caller at it. `CarBrandTest` only needs its static import changed from `OffersInfoActivityTest.waitFor` to `Waits.waitUntil`, plus the call sites renamed. I prefer a boolean predicate to the generic Supplier form. Most callers already check a condition, and the one caller that wants a value can just look the view up again after the wait. That removes the awkward `? true : null` trick. The helper probably declares `InterruptedException`, which is why the `IndexActivityTest` methods now need `throws Exception`. I also need to pick one overall bound and make it fail with an assertion, so the `ShareActivityTest` path no longer returns an empty list silently.

The tests themselves are the check. They should still pass with the new helper. A condition that never becomes true should fail with a clear error instead of hanging or passing quietly. Idling the looper between checks has to stay, because adapter updates land on the main thread.